The flashlight activity talks to the fragment manager and the drawer layout through terse single-letter calls such as e(), a(), b() and i(). It is unclear what they do, they are hard to review, and they probably do not match the support library's public API, so the code is fragile when built against it. I want the screen to use the library's named methods for finding, adding, replacing and removing fragments, setting the drawer shadow and closing the drawer. Behaviour must stay exactly the same: the default mode, mode switching and the eco toggle.

Today, initDefaultFragment checks e().a(R.id.lightFragment) for null. If nothing is there, it builds a fragment from the stored preference position and runs e().a().a(R.id.lightFragment, fragment).a(). showFragment chains .b(R.id.lightFragment, fragment) inside the same kind of transaction. The eco toggle calls a(ecoFragment) when the item is active and a(ecoFragment, "ecoFragment") when it is not. The drawer gets a(R.drawable.drawer_shadow, GravityCompat.START) and i(drawerList). The same letter means different things depending on its arguments, and that is the real problem: nobody reading it can tell an add from a remove.

I am going to map each call to its named support-library counterpart by its argument shape and its surrounding use. e() is the support fragment manager. a(id) is findFragmentById. a() on the manager is beginTransaction, and a trailing a() is commit. a(id, fragment) is add into the container, and b(id, fragment) is replace. On the eco path, a(fragment) alone is remove and a(fragment, tag) is a headless add with the tag. On the drawer, a(drawable, gravity) is setDrawerShadow and i(view) is closeDrawer. I keep commit rather than switching to a state-loss-tolerant variant, and add rather than replace at startup, so that semantics do not shift during a rename. The control flow, the positions and the preference key stay as they are.

This cannot be done in this file alone. BaseDrawerActivity has to extend AppCompatActivity so that getSupportFragmentManager resolves, and its closeDrawerAndReset needs closeDrawer too. The sibling screen activity has the same structure and gets the same mapping. MainActivity has similar letter names for the Google API client, dynamic links and onResumeFragments, and the Device test helper has them for fragment lookups. Other callers probably need a look as well.

Tests should pin down that the default mode fragment is added once and not duplicated when a fragment is restored. Selecting a mode should replace the container content and update selectedPosition. The eco item should add the tagged DynamoBrightnessFragment on the first tap and remove that same instance on the second, with the active flag kept in step. Choosing an item should close the drawer, and Device.shownMode should still find the shown mode fragment.